The journey test helper for the e-scooter, settings and analytics tests currently reaches into the app's Retrofit client by reflection and replaces its private instance with one it builds itself, just so callbacks land on the main looper as they would on a device. That couples the tests to a private field and to how the client is built (base URL, converter). It means the app under test is not the app that ships. Retrofit's callbacks should come back on the main thread in every test without any test swapping out the app's Retrofit instance.

Right now `Journey.device()` takes `Host.device()`, gets the private `retrofit` field on `RetrofitClient` by reflection, and sets it to a new Retrofit. That Retrofit is built with `RetrofitCommon.baseUrl`, a Gson converter and a callback executor that posts to the main looper. The cause, as the doc comment says, is that Retrofit 2.9 picks its Android platform, which answers on the main thread, only when `java.vm.name` is "Dalvik". On the test JVM it answers on OkHttp's threads, and the app's callbacks then touch views off the main thread. The replacement only helps tests that go through `Journey`. It has to be kept in step with however `RetrofitClient` builds its own instance, and it depends on that field name.

I want to fix the cause rather than patch the client. `TestApp` is Robolectric's host application and already makes the test device look more like a real one (it sets an ANDROID_ID). In its `onCreate`, before `super.onCreate()`, it can set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to load with `Class.forName`, and then restore the old value. Retrofit 2.9 appears to choose the platform once, when that class is first loaded, so the app's own Retrofit then gets the main-thread executor for every test. I still need to check that nothing loads `Platform` before `TestApp.onCreate`, because after that the trick does nothing. Restoring the property keeps other code that reads `java.vm.name` unaffected.

With that in place, this helper drops the reflection, the Retrofit imports and `Handler`. `Looper` stays because it is still used. The doc comment shrinks to the offline-Mixpanel part, and the connectivity shadowing stays as it is. A test should show that an e-scooter or settings request's callback runs on the main looper, with `Journey` no longer touching `RetrofitClient`.